The composable content classes, ComposeContentBuilder among them, are typed against the project's own callback interfaces (ComposableContent2 for the content body and Action for the callbacks) rather than Kotlin's standard function types. The Kotlin UI helpers they call, and the code that receives these content objects, should work with ordinary Kotlin lambdas and function values. The wanted outcome is that ComposeContentBuilder, in every mode, can be passed anywhere a standard three-argument Kotlin function is expected. Its callbacks should reach the list, pixel-editor and folder-row helpers as standard one-argument functions, with no behaviour change.

Today ComposeContentBuilder implements ComposableContent2 and picks its content from mode. Mode 0 renders a two-option list. Modes 1 to 3 render a pixel editor, mode 1 passing null as the third argument and modes 2 and 3 passing "auto". Any other mode renders a folder row. In each branch the callback comes from composer.rememberedValue() as an Object. When it is not already set, it is created as a StateAction (or ExpiryState for the folder row) tagged with a byte, remembered, and then cast to Action before it is handed to HtmlEditorUiKt or FolderRow. The same pattern appears in ComposeContent, ExpandableRowContent, TextBlockContent and ItemListContent. There, Action, Action2 and BinaryFunction play the roles that Function1, Function0 and Function2 play in Kotlin.

The problem is the type boundary. A caller that expects a Kotlin Function3 for content, or a helper that expects a Function1 for a value-change callback, cannot take these custom interfaces directly. I could keep ComposableContent2 and Action and make them extend the Kotlin types, or wrap each callback in an adapter at the call site. Either way the project keeps a parallel type hierarchy and an extra layer at every call. It is simpler to have ComposeContentBuilder implement Function3 itself and cast the remembered callbacks to Function1. The sibling content classes move the same way, so the whole family stays consistent. I also bring in kotlin.Unit alongside the function types, in line with the sibling files.

The main edge case is that the cast works on an Object taken from the composer, so the compiler cannot check it. If StateAction or ExpiryState does not implement Function1, the failure shows up only at runtime as a ClassCastException, and only in the mode that reaches that branch. Those two classes, the parameter types of renderSelectableList, renderPixelEditor and FolderRow.renderFolderRow, and whatever constructs ComposeContentBuilder and passes it on as content all still need a look. They must agree on the Kotlin types, or this file compiles but breaks in use. The invoke signature and the skipToGroupEnd fallbacks stay as they are.

A test should build ComposeContentBuilder for mode 0, for each of modes 1, 2 and 3, and for some other mode, and invoke it through the Function3 interface. It should check that each helper receives a callback usable as a Function1 without a cast failure. It should also confirm the third pixel-editor argument is null for mode 1 and "auto" for modes 2 and 3. Finally, invoking the delivered callback should update the shared MutableState as before.